The shopping-cart prompts and the transfer success and failure messages in the front-end session pass bare numbers such as 0 and 1 to the option-dialog helpers for the button set and the icon. Someone reading these calls cannot tell what kind of dialog will appear without looking the numbers up. The same habit appears in other screens' error popups. These calls should use the standard Swing names for option and message types, so the intent can be read and reviewed at a glance. What users see and how they answer must not change.

Every dialog in this session class goes through WHOptionPane. The "Clear Shopping Cart ?" and "Transfer items in shopping cart?" prompts call showOptionDialog with the parent pane, a message, the title "Data Available", then 0 for the option type and 0 for the message type. After those come a two-element array of padded "Yes" and "No" labels and "Yes" as the default. The "Transferred failed.", "Transfer failed." and "Transferred Successfully." notices call showMessageDialog with 1 as the message type and null as the last argument. The numbers work, but they say nothing to a reader.

The problem is readability, not behaviour. WHOptionPane probably hands these ints straight to javax.swing.JOptionPane, so the numbers only make sense against Swing's constants. In JOptionPane, YES_NO_OPTION is 0, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. I will replace each literal with the constant that has exactly that value. In the option dialogs, the first 0 becomes YES_NO_OPTION and the second becomes ERROR_MESSAGE. The 1 in the message dialogs becomes INFORMATION_MESSAGE. This file does not import JOptionPane yet, so I need to add that import.

I could add named constants to WHOptionPane, or pick what look like better icons for these prompts. I am not doing either. A second set of names would just repeat Swing's and could drift from it. Changing icons would change what users see, which this work must not do. Keeping the compiled values identical means this is purely a rename, so it can be reviewed by checking that each constant equals the number it replaces.

The edge cases are in how callers read the return value of showOptionDialog. The code compares lValue to 0 for "Yes", and in one place to -1, which is probably the dialog being closed. Those comparisons stay as they are. Because the option type and message type values do not change, the returned indices and the closed-dialog result cannot change either. Swing probably builds the buttons from the custom strArr labels whenever an options array is passed, so the option type may matter little here. It is still worth naming correctly for whoever reads it next. The null last argument to showMessageDialog stays as it is.

The same pattern exists in other classes. WHResultActionListener's "Configuration Mismatch" popups, WHSelectLookupBusiness's part group and part type errors, WHInterchangeActionListener's source part number message and WHServiceIntervalsBusiness's "No Service Intervals." and "No data found" messages all pass 0 as the message type. Each of those becomes ERROR_MESSAGE. WHInterchangeActionListener needs the JOptionPane import added. In the other classes I still need to check whether the import is already there and add it where it is missing, or they will not compile.

A test should pin down that the values do not change. It should assert that JOptionPane.YES_NO_OPTION and JOptionPane.ERROR_MESSAGE are both 0 and that JOptionPane.INFORMATION_MESSAGE is 1. Where WHOptionPane can be stubbed or intercepted, the test should also check that the clear-cart and transfer prompts still pass those same values, the same titles, the same strArr labels and the "Yes" default. For the message dialogs, it should check that the message type passed is still 1. A manual check of the shopping-cart flows should show the same icons and buttons as before.